The security code still depends on the proprietary cn.tca.TopBasicCrypto library. This helper's import of the JcaJceHelper type and its key-unwrapper factories need to work against standard Bouncy Castle instead. The asymmetric and symmetric unwrapper methods should keep their signatures and keep returning usable unwrappers for a given key-encryption algorithm and key, so callers are unaffected by the library switch.

Right now JcaJceHelperAgent imports AlgorithmIdentifier, JcaJceHelper, AsymmetricKeyUnwrapper and SymmetricKeyUnwrapper from cn.tca.TopBasicCrypto. Its createAsymmetricUnwrapper and createSymmetricUnwrapper just forward to helper.createAsymmetricUnwrapper and helper.createSymmetricUnwrapper. The rest of the package is moving to org.bouncycastle, so the imports change to their Bouncy Castle counterparts. JcaJceHelper lives in the org.bouncycastle.jcajce.util package there. I don't think the Bouncy Castle JcaJceHelper has unwrapper factory methods, so simple forwarding probably won't compile after the swap.

Rather than adding new helper methods, I'll build the unwrappers directly with JceAsymmetricKeyUnwrapper and JceSymmetricKeyUnwrapper from org.bouncycastle.operator.jcajce. Both take the AlgorithmIdentifier and the key. The public signatures stay the same. One catch is that these instances don't use the agent's helper, so any provider preference it carries is not applied. That is worth checking, and setProvider may be needed on them if a specific provider matters. Other callers that use the returned types also need their imports moved to org.bouncycastle.operator. A test should take a key-encryption AlgorithmIdentifier and a key, get an unwrapper from each method, and check that it unwraps a key that was wrapped with the same algorithm.